The VIP purchase screen still depends on the old standalone server-API and URL-signing modules. Those are being retired, so the screen must use the app's own networking and request-signing code instead. Buying VIP, the QR-code payment request and device registration should all behave exactly as they do now: same product and pay channel sent, and the same signed payment URL.

Today BuyVipActivity imports api.ServerApi and sign.SignUtil. It places orders with ServerApi.buyVip(product.id, payChannel, HttpResult<VipResult>). It builds the qrCodePay URL from ApiConfig.getBaseUrl() plus the request params and passes it through SignUtil.sign together with JallarixNative.getApiKey. On setup it calls ServerApi.addDevice(null). The replacements in the app differ in name and arity. The order call becomes payVip, signing a GET URL becomes signGetUrl, and addDevice takes no argument. The signer accepts a nullable key, so passing the native API key straight through stays fine.

I could rename every reference, but I'll import the new types under the old names instead: VipApi as ServerApi, and UrlSigner as SignUtil. The import block already aliases several helpers this way, such as showStyledDialog and SaleCodeStore, so this keeps the edits down to the three call sites. I still need to confirm that payVip takes the same id, channel and HttpResult<VipResult> callback. I also need to confirm that the argument-free addDevice matches what passing null did before, probably a fire-and-forget call. A test should pin down that the qrCodePay request still goes out signed against the same base URL and params. It should also check that payVip receives the selected product id and channel, and that device registration still happens once when the screen initialises.